The networking manager class (ServiceManager) does not build against the OkHttp, Retrofit and RxJava libraries the project depends on. It calls short, unclear names such as `chain.a()`, `rx.c_2`, `okhttp3.v` and single-letter builder methods, and the published libraries don't expose these. The rest of the networking layer is moving to the libraries' real API, so this class needs the same treatment. It should compile and keep its current behaviour: the same timeouts, retry setting, header interceptor, Gson conversion, Rx threading, and the extra query parameters it adds to each request.

Right now ServiceManager builds an OkHttpClient and a Retrofit instance and wraps Rx subscriptions. Every call into the libraries goes through names like `.a(...)`, `.b(...)`, `.c(true)`, `retrofit2.a.a.a_2.a()`, `rx.e.c_2.e()` and a type `c_2<T>`. None of these are the public API of OkHttp 3, Retrofit 2 or RxJava 1, so the class can't compile against them. The sibling ApiSender and the ApiService interfaces use the same kind of names, and they're being brought onto the real API in the same pass. I want this class to match so the whole layer agrees.

The work is to work out, from context, what each unclear call stands for and replace it with the named method.

In the client builder, three consecutive `(TIMEOUT_SECONDS, TimeUnit.SECONDS)` calls are the connect, read and write timeouts. I'll keep them in that order, matching how ApiSender lays them out. The boolean `.c(true)` lines up with ApiSender's `.c(false)`, which becomes `retryOnConnectionFailure`. So here it is `retryOnConnectionFailure(true)`, and I keep the true.

`.a(headerInterceptor)` is `addInterceptor`, and the hostname verifier block stays as it is. On the Retrofit side the three calls are `client(httpClientBuilder.build())`, a Gson converter factory and the RxJava call adapter factory. Later, `retrofitBuilder.a()` becomes `build()`.

In `subscribe`, the chain is doOnSubscribe with the existing Action0, then subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and finally subscribe. That is the same shape ApiSender's subscribeWithProgress has, so I'll follow it.

The part that needs the most care is `addHeaders`. Despite its name, it doesn't set HTTP headers. It takes the request URL, opens a URL builder, and appends query parameters: AppID, AppToken, Language, AppOS "3", AppName, AppVersion, PackageName and ApiVersion "1". When the `IS_TO_LOGIN` flag is set, it also appends UserID and SessionID. It then rebuilds the request with the same method and body and the new URL.

So the mapping is:
- `request.url().newBuilder()` for the URL builder
- `addQueryParameter` for each pair
- `request.newBuilder().method(request.method(), request.body()).url(builder.build()).build()` for the new request

I'm choosing `addQueryParameter` rather than `setQueryParameter` or the encoded variants so the behaviour doesn't change: values are still encoded and appended. A side effect is that endpoints which already pass AppVersion, AppOS, AppName or Language as `@Query` will probably carry those keys twice. Renaming the calls is not the place to change that. The interceptor body is `chain.proceed(addHeaders(chain.request()))`.

For imports, I'll swap `okhttp3.v` for `HttpUrl` and `rx.c_2` for `Observable`. The scheduler, converter and adapter factories stay fully qualified inline, as the file already writes them, so I don't reshuffle the import block. Every ApiService method returning `c_2<T>` has to return `Observable<T>`, otherwise `subscribe(service.x(), ...)` won't type-check. That's handled alongside, but I still need to check any other callers of `subscribe` and `getRetrofit`.

A test should pin down the interceptor:
- A GET and a POST with a body keep their method and body.
- All eight fixed parameters are present with their expected values.
- UserID and SessionID appear only when `IS_TO_LOGIN` is true.

Beyond that, the built client should report TIMEOUT_SECONDS for all three timeouts and retry on connection failure. And `subscribe` should deliver onNext on the main thread.